During the startup device check, the splash screen asks for the phone's serial several times: once when binding a new device and up to twice when matching against the stored equipment string. The serial should be read once per check so that the value sent to the server and the value compared against it are always the same. The login screen and application startup should behave the same way.

Inside the verification callback, the code already reads the MAC address once into `_mac`, but it calls `Common.getSerial(mActivity)` inline each time. There are three calls. One builds the `serial|mac` device string for `verifiyPhone` when `equipment` is empty. The other two sit in the `else if` branch: one for the null check and one for `equipment.contains(...)`. The serial probably does not change between calls. Still, the null check and the contains call are separate reads, so nothing guarantees they see the same value. Each call may also do a system lookup on every pass. I will read it once into `_serial`, next to `_mac`, and use that local everywhere. This matches how the MAC is already handled. It is simpler than caching inside `Common`, which would affect every other caller.

The rest of the behaviour stays as it is. If the serial is null, concatenation still yields the string "null|<mac>". The check then falls back to the MAC match. The other activities and the application class that repeat this logic get the same single-read local so all entry points stay consistent. A test should stub `getSerial` and check two things: it is called once per verification, and the string passed to `verifiyPhone` and the value checked against `equipment` are the same.